In UsageTracker, the ad LTV tracking code spells the local that holds the stored LTV before an update as "privious". The same misspelling appears in both the ad-show and ad-click paths. It reads as a typo and is awkward to search for. I want it spelled correctly so the code is easier to read and maintain. Behaviour must stay exactly the same.

When adLtv is non-zero, the show and click recorders in UsageTracker do the same thing. They read the stored value ("ad_show_ltv" or "ad_click_ltv", defaulting to 0) into a local named privious. They add adLtv to get value, commit the new value, and pass privious and value to onAdShowLtvChange or onAdClickLtvChange. Both also take getTotalAdLtv before and after the write and report those totals through onAdAllLtvChange. The only problem is the misspelled local name. Nearby there is already a previousLtv, which makes the typo stand out more. The same tidying of unclear local names is happening in other files alongside this one.

I rename the local to previous in both blocks and change nothing else. The preference keys, the arithmetic, the commit order and the listener arguments stay as they are. The name is method-local, so no caller or subclass depends on it. I don't need a new test. The existing behaviour to keep covered is that a zero adLtv fires no LTV callbacks. A non-zero adLtv should pass the old stored value and old plus adLtv to the per-type callback, and report the before and after totals to onAdAllLtvChange.